The registration screen keeps its API base address in a field with an unclear name, BBBB_URL, which says nothing about what it holds. Give it a descriptive name so anyone reading or extending the registration request can see at once that it is the base URL.

In RegisteActivity the field BBBB_URL is set in onCreate from PreferencesManager's "api" entry, falling back to the "sybelia.old_api_url" system property and then a fixed default. The register request later appends "/account/register" to it. The code already behaves correctly. The only issue is the name: it is unclear what BBBB stands for, and the nearby comments already call this value the API base URL. I'm renaming the field to BASE_URL to match what it is. A constant-style name for a non-final instance field isn't ideal, but it is short and fits how the value is described.

The rename covers the private field's declaration, its assignment in onCreate and its use when building the register URL. Because the field is private, nothing outside this class can refer to it. I'll still search the class for any other BBBB_URL references, since a missed one won't compile. Behaviour should not change. A test can confirm that registration still posts to the stored "api" value, or to the fallback, followed by "/account/register".